The input adapters for mutations such as UpdateErrandInput decide whether to write clientMutationId by testing against the unclear type r0_2. The check should use Apollo's own present-value optional, so that the intent reads plainly and the adapters stay tied to the public API.

Right now toJson in UpdateErrandInput_InputAdapter writes the "clientMutationId" key only when value.clientMutationId is an r0_2. When that test passes, it delegates to c_2.d(c_2.i). id and input are written every time either way. The name r0_2 says nothing about what it means. The field is an optional, and the check is really asking whether a value is present. So I test against Optional.Present from com.apollographql.apollo3.api and drop the l2.r0_2 import. The other helpers in l2, c_2 and its members, stay as they are for now.

The same check appears in many sibling adapters: SendNewCaregiverNotification, AddTagsToConversation, CreateErrand, CreateCustomer, CreateUserAddress and others. Those need the same swap, plus their doc comments that mention r0_2. Before I rely on the new test, I still need to confirm that r0_2 and Optional.Present really are the same class at runtime. If they are not, the key could silently disappear. A test should build the input once with Optional.Present and once with Optional.Absent, then assert that the key appears only for the first while id and input always appear.